In LandingPageActivity, the helpers that set up the product-type and banner carousels have unclear parameter names. The item list is called getInnerChild, which reads like a getter call rather than a list, and the product-type flag is just s. The banner helper's Javadoc and its wrap-around logic also refer to getInnerChild. This makes the scrolling code harder to follow, especially where the list size is used as a divisor. Please give these parameters descriptive names and keep the doc comment in step with them. Behaviour must not change.

Two private helpers in LandingPageActivity take a list of HomeRecyclerInnerChildModel named getInnerChild. setProductTypeRecycler also takes a String named s. setProductTypeRecycler sets up a horizontal LinearLayoutManager and hands the list and string to ProductTypeAdapter. addBannerRecycler sets up a SpeedyLinearLayoutManager and a BannerAdapter, then starts an auto-scroll runnable. Its scroll listener jumps back to position 0 when the first visible position is nonzero, the list is non-empty, the position is divisible by the list size, and the recycler has a layout manager. The name getInnerChild looks like a method call and says nothing about what the list holds. Readers of the wrap-around condition have to work out that it means the banner list.

I'll rename by role rather than reuse one generic name in both helpers. The product list becomes products and the string becomes productTypeFlag, which matches the existing bannerTypeFlag. The banner list becomes banners. One shared name such as items would also work, but role-specific names make the modulo check read naturally against banners.size(). The Javadoc sentence about an empty list never wrapping has to name banners too, or it points at a parameter that no longer exists.

In addBannerRecycler the list is captured by the anonymous scroll listener, so it must stay final. I'll keep the modifier, and every reference inside the listener must change together or the code won't compile. The empty-list guard and the "firstItemPosition != 0" check stay as they are. Only the identifiers change, so the division-by-zero protection and the explicit exclusion of position 0 are untouched. The call sites pass arguments by position, so they need no edits. I'll still search the class for other uses of getInnerChild, probably as a model getter on the parent item, and leave those alone because they aren't these parameters.

This is a pure rename, so there is no new behaviour to test. Any existing check on the carousel should still hold. With four banners, the first visible position reaching 4 or 8 jumps to 0, and position 0 does not. An empty banner list should never trigger the jump or a modulo by zero. A successful compile plus a quick run of the landing page is probably enough.